The fromSavedStateHandle factory for FundInvestmentsFragmentArgs checks for arguments by reaching into an unclear internal member, savedStateHandle.a, and calling containsKey on it. That is not the handle's public API and is fragile. It should use the public SavedStateHandle lookup instead, the same way the other generated Args classes are being updated.

Right now, for both corporationId and fundName, fromSavedStateHandle tests presence with savedStateHandle.a.containsKey(key). After that it reads the value with the indexing operator, savedStateHandle[key], and throws IllegalArgumentException if the value is null. If the key is absent it throws the "Required argument … is missing" error. The `a` member is an opaque internal map and not something callers should depend on. If it is renamed or hidden, this factory breaks. SavedStateHandle has a public contains(key) that answers the same question, so I switch both presence checks to that.

The reads here already go through the public indexing operator, which maps to get. Unlike the sibling Args classes, where `.b(...)` is being replaced with `get`, this file only needs the presence checks changed. The branching and error messages stay the same. A key that is present but holds null must still throw, and a missing key must still throw. A test should cover both cases for each argument, plus a successful round trip. The other generated Args classes with the same pattern also need this fix, and I should check that no `.a`/`.b` uses remain.